The test helpers that drive app screens under Robolectric reach only views in the activity or the latest dialog. Screens that open a popup window (the wallet's recharge sheet, for example) can't be tested: an id on the popup reports "no view … on the screen". Number-pad keys and buttons that have no id can't be clicked at all. A screen that opens the PictureSelector gallery can't get a picked image back. We want screen tests, and the start command's steps, to reach popup views, tap a shown view by its text, and hand a chosen picture file back from the gallery.

Today the id lookup in Screens resolves the name to an id, tries the activity, then falls back to ShadowDialog.getLatestDialog(), and throws IllegalArgumentException when both miss. A PopupWindow is neither. It adds its own decor view to the window manager, so anything inside it stays invisible to these helpers. For the wallet recharge flow, the tests need to type into et_price and click tv_sure and rl_weixinPay. Those views probably live in such a popup, which is why the lookup fails.

The fix I want is a third fallback. I ask WindowManagerGlobal for its window views and keep the ones whose class name starts with "android.widget.PopupWindow", because the decor class is a hidden inner class and I can't reference it by type. I walk them newest first so the top popup wins. I make this lookup package-visible, because the AppStart lookup needs the same popup search. For key presses on a number pad, an id is useless. So tap searches the activity's decor view plus every window view, from the last window back to the first. Within each window it does a depth-first search for a visible TextView whose text equals the given string, clicks the first match and settles. It skips any view that isn't VISIBLE, so keys in hidden panels don't match. It throws if nothing matches. The search matches whole text only, not a substring, so a key "1" won't match "10".

For the gallery, actually driving PictureSelector's UI would be heavy and brittle. Instead I build a LocalMedia with the path, the real path, the file size and an image/png mime type. Then I call the onResultCallListener held in SelectorProviders' selector config. This assumes the screen has already opened the selector, so the listener is set. If it isn't set, the call fails with a null pointer. That failure is acceptable in a test, since it means the screen never opened the gallery. The mime type is fixed, so callers should pass PNGs.

AppStart gets matching steps ("grant:", "tap:", "gallery:" and "wait") and integer extras written "#n". Its own popup fallback and its output get a popup section too. Tests should pin down the recharge sheet end to end: the default "100" amount, the empty-amount toast, the WeChat-not-installed toast, and that an Alipay payment stays unpaid until the server reports it paid.